The draw test reads the roulette map straight from the started intent, which Robolectric never parcels. On a real device the extras are parcelled on the way to GiveAwayActivity, so a draw that breaks after a parcel round-trip would still pass the test. The test should exercise that path.

DrawTest clicks nextStepButton, takes the next started activity's intent from the shadow, checks that it targets GiveAwayActivity, and then casts getSerializableExtra("mapForRoulette") to a HashMap of CommentForRoulette. Under Robolectric the extras bundle still holds the original in-memory objects. On a device the bundle is written to a Parcel and read back, so serialization problems in CommentForRoulette or in the map it sits in would only show up there. The test as it stands cannot catch them.

I want to reproduce that round-trip inside the test instead of changing production code. I obtain a Parcel, write intent.extras into it with writeBundle, reset the data position to 0, read it back with readBundle using the test's class loader, and replace the intent's extras with the result. The loader matters because reading a Serializable of an app class needs one. The rest of the test then runs against deserialized copies. It still looks up keys "0" to "2" and the existing assertions on the picks stay as they are, so they now also cover the values surviving the parcel.